The artist-cover save transaction is written against opaque, cryptically named Realm types and calls such as h3.b.b0, e0, a and d, so its intent is hard to read or check. It should be expressed through Realm's public API and the shared Keyed accessors, with unchanged behaviour.

SaveArtistCoverTransaction is a Function1 over h3.b.b0. It builds a query with realm.e0(repository.entityInfo.type), filters with a(key, originalName), and takes the first row with d(). If nothing matches, it makes a new ArtistItem with the trimmed, lowercased id and the given name. None of those names say what they do. Sibling code, such as the album lookup and RealmDeleteLambda, is moving to io.realm.Realm with where, equalTo and findFirst. Keyed is also changing so that type becomes getType(). This file must follow both changes or it will stop compiling against the new interface.

I will type the function as Function1<Realm, ArtistItem> and map e0, a and d to where, equalTo and findFirst, calling entityInfo.getType(). The key() lookup stays. The comment about the cast to CharSequence failing when originalName is null still applies, because I am not changing that ordering. The callers that pass this function into a Realm transaction probably need a look to confirm they now hand over a Realm. A test should pin down two things: an existing artist is returned by its key, and a miss yields a new ArtistItem with the trimmed, lowercased id and the given name.